The background task that loads another user's profile, and its sibling tasks for friend requests and messages, are hard to read. A field named as if it were a Context actually holds the fragment's root View. The action code carries a misspelled name that differs from the name used in the other tasks. The Person loading methods are misspelled as "Peron"/"Perons". Please make these names say what they hold and match across the tasks, so the code reads correctly and can be searched. Profile loading, error toasts and adapter setup must behave exactly as they do today.

Today OtherProfileAsyncTask keeps the fragment's root View in a field called mContext. It uses that field in onPreExecute to find the progress bar, the two layouts and the PullToRefreshListView. It also calls getContext() on it wherever a real Context is needed, for the image loading, the toast and the adapter. The name suggests a Context, but every use is a View. The action code read from params[0] is stored in actionAsyncTasck, which is misspelled. FriendRequestAsyncTask and MessagesAsyncTask already call the same concept actionAT. The person is fetched through Connected's LoadingPeron, and Person declares LoadingPeron and LoadingPerons. Both are typos for "Person" and "Persons".

Nothing is functionally broken. The cost is misleading names. Someone reading this.mContext.getContext() may think a Context is being unwrapped. Someone grepping for "Person" loading methods misses the misspelled ones. The three AsyncTasks also disagree on what to call the same field. So the fix I want is purely a renaming.

I'll rename the field and the constructor parameter to view, and the action field to actionAT so it matches the other tasks. I considered keeping the View field and adding a separate Context field captured in the constructor. That would add state and two sources of truth, and getContext() on the View is already cheap. So a rename is the smaller change. I'll apply the same View rename in FriendRequestAsyncTask and MessagesAsyncTask for consistency. MessagesAsyncTask's constructor parameter is already view, so there only the field changes. In OtherProfileFragment the field myprofilAsyncTask holds an OtherProfileAsyncTask, which is misleading too, so it becomes otherprofileAsyncTask.

The method renames are the part that can break other code. Renaming LoadingPeron and LoadingPerons in Person means every caller must be updated in step, including whatever Connected exposes as LoadingPeron. I probably need to search the whole project for both misspellings before I finish, because a missed call site simply won't compile. I'll leave the signatures and bodies alone: same Context, url and output parameters and the same return types. Comments near the renamed code, such as the note about params[0] and the action code, should still read correctly afterwards.

Since behaviour shouldn't move, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm the visible behaviour is unchanged. Executing the task with 1 should show the erreur_connexion toast and leave the adapter unset. Executing it with 0, as the fragment does, should install an OtherProfileAdapter on the list. In both cases the progress layout should end GONE and the list layout VISIBLE.